The picture-cache engine's public methods no longer match the bucket class or the screens that use it. The list screen and the main picture-cache screen already ask the engine for things like getTotalCount, getTotalSize, getItems1 and getItems2. The engine still uses names such as getScannedFileCount, getCacheSize, getCheckedList and getUncheckedList, and it calls bucket operations under names the bucket no longer offers. The module should build again. Its counts, sizes, selection toggles, clearing, cancelling and deleting should be reachable under the names the callers expect, with the behaviour they had before.

The engine holds two PicCacheBucket instances. selectedCache is the pre-ticked list and scanCache holds the rest. Its public surface is a thin layer over them: sizes and counts that add up the two buckets, per-bucket list and count accessors, select-all setters, clearing, cancel, a finished flag and a delete entry point. Today those wrappers call bucket methods named getCount, setSelectAll and clear. The bucket now exposes getCheckedCount, setAllChecked and clearData, so the engine needs to call those.

The activities have also moved on. CleanPicCacheActivity uses getTotalCount for the empty-result check, the 10-minute reuse check, removeFragment and the stored "clean_pic_cache_count". It stores getTotalSize under "clean_pic_cache_size". CleanPicCacheListDetailActivity reads getItems1 and getItems2 for its two tab counts and uses getTotalCount in onBackPressed. None of these exist on the engine yet.

I'm renaming the engine methods rather than adding aliases beside the old ones. The old names are partly misleading. "Checked" and "unchecked" describe which bucket starts ticked, not what is ticked now. getCacheCount and getCacheBytes really report the selection, not the whole cache. Keeping both sets would leave two vocabularies for the same data. So getScannedFileCount becomes getTotalCount with the same body, the sum of both buckets' getItems sizes. getCacheSize becomes getTotalSize, still selectedCache.getSize plus scanCache.getSize. getCacheCount becomes getSelectedCount, built on getCheckedCount. getCacheBytes becomes getSelectedSize over getBytes; I'd still look at the bucket to confirm getBytes covers only ticked pictures. The per-bucket accessors become getItems1 and getItems2, getSelectedCount1 and getSelectedCount2, getFirstBucket and getSecondBucket. The setters become setAllChecked1 and setAllChecked2, with 1 meaning selectedCache and 2 meaning scanCache, matching the tab order in the detail screen. isFinished becomes isScanFinished, cancel becomes release, and startDelete becomes deleteSelected. The bodies of the last three don't change. release keeps the pollPendingFile monitor and clears results only when the scan hasn't finished. deleteSelected still calls collectCache before callback.onStart and the async delete, so the snapshot is taken before cacheEntries is read. The scan-completion log in run switches to getTotalCount as well.

One meaning may shift. getUncheckedCount and getCheckedCount used to return bucket.getCount(). Their replacements return getCheckedCount, which is probably the ticked count rather than the item count. Any caller that wanted the raw number of items should use getItems1 or getItems2 sizes instead. I need to check each former caller of these two methods in the other screens before settling.

Anything else that calls the old engine names, such as fragments, the module config or adapters, also has to move. The compiler will list them. I also need to check that the detail screen's adapter switch compiles alongside this.

Tests should pin down the following. After a flush, getTotalCount equals the items in both buckets and getTotalSize equals their summed file sizes. Entries added to the pre-ticked bucket count toward getSelectedCount1 straight away. setAllChecked2 with true and then false moves getSelectedCount2 between the item count and zero. getSelectedCount equals the two per-bucket counts added together. clearAllData leaves getTotalCount at zero. release before the scan finishes clears results, and release after it finishes keeps them. deleteSelected calls onStart before any deletion begins.